The factories that build our remote sources (GoRemoteSource, and likewise Panda, Fb, Games and ChatroomStreams) only accept their dependencies as Dagger `Factory` objects. As a result, a component cannot hand them an ordinary or scoped provider. That makes it hard or impossible to share one `SharedPreferencesManager`, `GamesRemoteSource`, dispatcher or `SharedPreferences` instance across sources. It also clashes with the class comments, which say the binding behind each provider decides which instance is supplied. These factories should accept any provider of each dependency, so scoping stays where it is configured.

Right now `GoRemoteSource_Factory` declares all six of its dependency fields, its constructor parameters and its static `create` parameters as `dagger.internal.Factory<T>`. These cover the converter factory, `BaseSetting`, `GamesRemoteSource`, `SharedPreferencesManager`, the sport-setting `SharedPreferences` and the IO `CoroutineDispatcher`. The class itself implements `Factory<GoRemoteSource>`, and that part is fine. The problem is that it demands the same narrow type from everything it depends on.

`Factory` is a sub-interface of `javax.inject.Provider`. Whatever wraps a scoped binding so it returns one cached instance is a `Provider`, but not necessarily a `Factory`. With the current signatures, a component either fails to compile when it passes such a wrapper, or it is pushed into passing raw factories. In that second case, every call creates a fresh `SharedPreferencesManager` or `GamesRemoteSource`, and the caching is lost. The Javadoc on the `SharedPreferences` field already says the binding behind the provider decides which instance is supplied. That is only true if the parameter accepts whatever provider the binding produces.

My fix is to widen every dependency type from `Factory<T>` to `javax.inject.Provider<T>`. I will apply it to the fields, the constructor and `create`, and import `javax.inject.Provider`. I am keeping the class's own `implements Factory<GoRemoteSource>`, because callers still treat it as an unscoped factory. Widening the parameters is source-compatible for existing callers: anything that passes a `Factory` today still passes a `Provider`. So I do not need to add overloads or a second `create` method, which would only duplicate the API. Narrowing the scoped side to fit, by having scoped wrappers implement `Factory`, would be the wrong direction. The dependency only needs `get()`.

The same pattern exists in the sibling factories: `ChatroomStreamsRemoteSource_Factory`, `PandaRemoteSource_Factory`, `FbRemoteSource_Factory` and `GamesRemoteSource_Factory`. Fixing only one would leave the scoping problem in the others, so I am changing them all together. Any other remote-source factory that uses the same style needs the same check. Each class's `get()` and any static `newInstance` helper probably only call `.get()` on the fields, which `Provider` supports. I still need to look at each body to confirm that nothing relies on a `Factory`-only method. I also need to check the call sites in the component or module to see whether any of them now pass a scoped provider. I also want all of these factories to use the same `Provider` package, so the component wiring does not mix `javax` and other provider types.

A test should pin down two things. First, `GoRemoteSource_Factory.create` should accept a plain `Provider` that is not a `Factory`, such as a lambda, for each of the six dependencies. Second, when two factories share one provider that always returns the same `SharedPreferencesManager` or `GamesRemoteSource`, the sources they build should receive that same instance. Passing existing `Factory` instances should keep working unchanged.